The shared multi-type Parcelable creator no longer lines up with the code around it. Several branches pass named arguments that the current Draft, DraftResource, CreationDetails and BaseImage constructors do not have. The safe-parcel branches and the nested-object reads rely on helper APIs this module should not depend on. The two response-model branches also build their string maps with nullable types and then force them through an unchecked cast. I want the creator to build cleanly against the current models and helpers, with every kind still reading exactly the same parcel layout as before.

MultiTypeParcelCreator switches on kind. Kinds 0 to 5 read safe-parcel objects. Each one takes a header end position, loops while dataPosition() is below it, picks the field by the low 16 bits of each header int, skips unknown ids, and then checks it finished at the end. All of that goes through SafeParcelReader. The higher kinds read plain parcelize-style layouts. Nested objects there, such as AiData, DraftResource, CreationDetails, CollectionDetails, Assets and DescriptionGenerationHistory, are created through kotlinx.parcelize's parcelableCreator<T>().

The constructor calls name parameters that the model classes do not declare. Draft is called with id, version, updatedAt, displayMedia, displayName, progressionState, draftDir and draftResourceValue. Its real parameters are createdAt, size, lastModifiedAt, apiAssetId, id, uriOrPath, name, extensionName and resource. DraftResource, CreationDetails (category and aiDataFromGenerate) and BaseImage (file, width, height, size, seed, rank, apiAssetId, url, thumbnails) have the same kind of mismatch. The read order itself is right, and only the names are wrong. Kind 17 still reads a long, a float, two longs, four strings and a nested resource. Kind 19 reads the same four numbers, three strings, the asset list and the optional sections. Kind 26 reads three strings, two longs, two ints, a string and a string list. So I rename the locals and arguments to fit the constructors and keep every read call and its order exactly as it is. That means each value ends up in the slot its writer put it in. For example, the float in kind 17 is now size, so `size` is typed as a float. I check that this matches the model before relying on it.

For the safe-parcel kinds, I move every call onto the project's BinaryFieldUtils. That means readHeader, readStringField, readLongField, readBooleanField, readBundleField, readParcelableField, skipUnknownField and finishHeader, and it drops the import of SafeParcelReader. I could keep calling SafeParcelReader, but the module should not depend on it. The loop shape, the toChar field dispatch and the skip of unknown ids stay the same. Kind 5 still keeps only field id 2. I still need to check that finishHeader enforces the same end-position check that ensureAtEnd did.

For nested reads, the model classes probably expose a CREATOR field directly. So I use AiData.CREATOR, DraftResource.CREATOR, CollectionDetails.CREATOR and the others in place of the reified parcelableCreator, and I drop the kotlinx.parcelize import from this file. CodegenHelpers.readListItem then gets Assets.CREATOR and DescriptionGenerationHistory.CREATOR. I need to confirm its parameter type accepts those.

In kind 27 and the default branch, the map is currently LinkedHashMap<String?, String?> and gets cast to Map<String, String>?, with the unchecked cast suppressed in kind 27. I declare it as LinkedHashMap<String, String> and pass it straight in. parcel.readString() returns a platform type, so the assignment compiles. A null key or value written into the parcel is still an edge case I need to think about, since the declared type no longer admits it. The presence int still decides whether the map is null at all, and insertion order stays keyed by first appearance.

Tests should round-trip each affected kind: write a populated model, rewind, read it with the matching kind, and compare every field. That pins down that, say, size and lastModifiedAt in Draft do not get swapped. I also want cases with each presence int set to zero, so I get null nested objects and null numbers, and an empty versus null thumbnails list in kind 26. For a safe-parcel kind, I want a parcel containing an unknown field id that must be skipped, and one where field 2 is absent in kind 5 so the Bundle comes back null.